PrizeStatusEvent types are passed around as bare integers (1, 2, 4 through 11) by many posters and subscribers across the farm, prize, tomato and home screens. Nobody can tell what a number means without tracing every use, and a typo goes unnoticed. Each type needs a readable name used consistently everywhere.

In this fragment the subscriber updates tvCardNum when it receives a type 11 event carrying cardNum. After a successful theme exchange it posts type 11 with the reduced count and then type 9, which FarmFragment and TomatoFragment use to reload their data. The numbers are only meaningful by agreement with other classes, such as PrizeActivity and PrizeDialogFragment matching type 4 with a prizeRunId, or HomeActivity switching tabs on types 2, 7 and 8. So I'll give each value a named constant on PrizeStatusEvent and refer to it by name, for example TYPE_REREQUEST_CARDCOUNT for 11 and TYPE_REREQUEST_FARMCARD for 9.

An enum would be tidier, but FarmFragment switches on the type with case labels, and every constructor call takes an int. Compile-time int constants keep those working with no change to the event's shape. The numeric values must stay exactly the same so behaviour doesn't change, including the case where a fragment receives its own type 11 event back. Every poster and subscriber has to move together: this fragment, FarmCardExchangePrizeFragment, FarmFragment, TomatoFragment, PrizeStatusPoster, GetFruitActivity, SettingActivity, MyPrizeFragment, PrizeActivity, PrizeDialogFragment and HomeActivity. A simple test should pin each constant to its old number.